The refresh callback in the tab UI implements an unclearly named interface with a single method `a`, taking a refresh argument whose type is equally opaque. It should implement SmartRefreshLayout's public refresh-listener API, so it reads clearly and keeps compiling against the library's real names.

Today RefreshCallback implements `k.j.a.a.i.b` and overrides `a(k.j.a.a.d.i refresh)`. It null-checks the argument under the name "it", then invokes the stored action with the stored target layout. The argument is never passed on. The names are unclear. The sibling files are moving to the libraries' real API: ActionCallback to OnLoadMoreListener.onLoadMore, and PageRefreshLayout to BaseLoadMoreModule and finishRefresh. This class is the refresh side of that move. It probably maps onto SmartRefreshLayout's OnRefreshListener, whose onRefresh takes a RefreshLayout.

I'll switch it to implement OnRefreshListener and rename the method to onRefresh(RefreshLayout). The body stays as it is, so the null check remains and the target layout is still what the action receives. Whatever registers this callback on the layout should still accept it with the new type, and that needs a look. A test should confirm that triggering a refresh invokes the action exactly once with the stored target, whatever RefreshLayout is passed in.